The data fragment's event-change request chains RxJava calls through unclear one-letter method names (`o`, `J`) instead of the library's public operators. Other screens make the same kind of calls through readable operator names. This one should too, so it builds and is maintainable, without changing behaviour.

The request in DataFragment calls getEventChange with a map carrying "before" (current time in seconds) and "limit" 30. It then chains a Func1 that clears and refills mList and returns getDataVariation. Finally it hands the result to a BaseSubscriber. The two links are called `.o(...)` and `.J(...)`. These names are unclear. From their arguments (a Func1 that returns an Observable, then a Subscriber) they are plainly flatMap and subscribe. The sibling code I'm converting at the same time uses the same mapping: `o` becomes flatMap, `J` becomes subscribe, `M(rx.g.a.c())` becomes subscribeOn(Schedulers.io()), and `z(rx.d.b.a.b())` becomes observeOn(AndroidSchedulers.mainThread()).

This chain has no scheduler calls. That is probably because Api.createProRX already applies them, but I should check rather than assume. So I only swap the two operator names here, and no imports need adding. Nothing else changes: not the Func1 body, the comment about clearing mList on the first response, or the subscriber's callbacks. The file should then compile against the real rx.Observable API. A test should check that a refresh still clears the list once, then delivers the DataVariation result to onNext.